Several screens, including the login web view activity, look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. This extra layer is one more thing to keep in sync with the layouts. It also makes these screens read differently from the rest of the code, which already uses `R` for drawables and other resources.

The wanted outcome is that every view lookup in these screens uses the layout ids from `R.id` directly. Behaviour must stay exactly the same:

- the WebView is set up the same way and loads the same URL;
- the progress bar shows and hides as it does now;
- the other screens bind their data as before.

In `LoginWebViewActivity.onCreate` the code calls `findViewById<WebView>(ViewIds.webView)` again and again. It uses that lookup to:

- make the background transparent;
- enable DOM storage and JavaScript;
- choose a hardware layer from KitKat on, or a software layer on older releases;
- set mixed content compatibility mode from Lollipop on;
- attach a `WebViewClient` and a `ProgressChromeClient`;
- load the "url" extra if one is present.

The chrome client finds `ViewIds.progressBar` to hide it at exactly 100 and show it for any other value, then sets its progress. Every one of these lookups goes through `ViewIds` rather than `R.id`. `R` is already imported in the file for other uses.

The need is consistency and less indirection. The ids these lookups want are the layout ids `webView` and `progressBar`, and `R.id` holds those directly. Resolving them through a second holder only adds a place where a mapping can go stale. I want each lookup to point straight at `R.id.webView` and `R.id.progressBar`, and I want the `ViewIds` import gone from this file.

The code tempts a bigger cleanup. The same `findViewById<WebView>` call repeats about ten times and could be fetched once into a local value, or the screen could move to view binding. I am deliberately not doing either here. This is a mechanical swap of the id source, spread across several files that share the pattern, so it should change one thing only. Caching the view or restructuring `onCreate` would mix a behavioural refactor into what should be a straight rename, and would make it harder to confirm nothing else moved.

The edge cases are mostly about preserving what is there, exactly as it is:

- Some lookups use a safe call (`?.webChromeClient`, `?.loadUrl`, the progress bar calls) and the early ones do not. I leave each one as it is.
- The progress handling stays inside its try/catch.
- The KitKat and Lollipop branches stay as they are.
- The "url" extra is still only loaded when it is non-null, so a missing extra still leaves the WebView blank.

None of the ids change meaning, as long as `R.id.webView` and `R.id.progressBar` exist in the layout this activity inflates. That is worth confirming rather than assuming.

The same swap has to happen wherever `ViewIds` is used:

- `SharedAccountViewHolder`, for the balance views, remove button and contact fields;
- `SpecialStoreFragment`, for `cardContainer`;
- `PackDetailsFragment2`, for the headline, banner, insurance heading, terms and next button;
- any further screens that still reference `ViewIds`.

Once nothing references it, the holder itself can probably be removed, but I still need to search the project to confirm no use remains. Where `R` is already imported, the `ViewIds` import can simply go. I should check that the import lines end up tidy and not duplicated.

A test should pin down the following:

- the activity inflates and finds both views by `R.id`;
- JavaScript and DOM storage end up enabled;
- a progress value of 100 makes the bar `GONE`, and any other value makes it `VISIBLE` with that progress;
- `loadUrl` is called with the extra when one is given, and not called when it is absent.